The shared composable holders in the lambda classes still have numbered names like composable21 and composable22. At call sites such as the recipe state's back and send buttons, you can't tell which label is passed without opening the holder. Each holder should be named for what it shows, so the screens read clearly.

RecipeStateContent passes two shared holders to p0.U0_2.h as button content. ComposableLambdasMenu.composable21 is the back button drawn after every problem branch. ComposableLambdasInput.composable22 is the submit button, which is enabled only when the trimmed text has at least two characters. The holder's doc comment in ComposableLambdasMenu already says composable21 is "Label of a back button", so the name is the only thing hiding its meaning. I'm renaming the holders in place rather than adding aliases, because duplicate fields would leave two names for one thing.

This is a rename across files. ComposableLambdasMenu gets backLabel, generateLabel, closeLabel, regenerateLabel and the row names. The Input holder probably becomes sendLabel, and that declaration still needs a look. Callers in PlanCardContent, ScreenContent and MenuLazyListContent get updated, along with comments that mention the old names. Behavior, the key constants and the enablement condition stay the same. A compile over the whole project is the real check, and a UI test could confirm the back and send labels still render.